The class holding one comment or repost under a Weibo post is called ShopItem, which says nothing about what it holds and misleads anyone reading the detail page code into thinking it concerns a shop. It should be renamed so that its name says it is an entry in a post's comment or repost list. The detail-page list code should then read clearly, with no change in behaviour.

The list updater runs on the UI thread after a detail load succeeds. For list type 1 it copies every entry of the detail result's pageList.items into the comment adapter's items. In the repost branch it first drops the trailing row, then copies the entries into the repost adapter. Each entry is cast to ShopItem and held in a local named shopItem. The class is only a name and text parsed from a JSON node. "Shop" is wrong for what it is, and that makes every use site harder to trust. I'm renaming the type to WeiboListItem and the local to item. The other option is to leave the type alone and explain it with a comment, but that still leaves the wrong name at every cast and in WeiboDetail's PageList generic.

The rename has to reach every reference. That means the class and its constructor, WeiboDetail's parsing and PageList.items, both loops here, and probably the adapters' item lists, which still need a look. The empty-page case, the load-more row and the nextPage handling keep their logic. A test should check that a parsed detail with items and a non-null NextPage still fills both adapters in order. With a null NextPage it should add no load-more row.